The emoji text watcher for EditText does not build against the published androidx.emoji2 library. It reaches EmojiCompat, and its init-callback type, through short names such as `e.b()`, `d()`, `r()`, `s()` and `e_2` that are not part of that library's API. As a result the class cannot be compiled or tested in this project, and typed emoji never get spans. I want the watcher to work against the real emoji2 API and keep its current behaviour. Emoji that are typed should be processed, and turning the watcher off should stop processing.

Right now every call into emoji2 goes through `androidx.emoji2.text.e`. The watcher gets the singleton with `e.b()`, reads the load state with `.d()` and processes a whole editable with `.o(...)`. It processes a range with `.r(...)`, registers and unregisters the init callback with `.s(...)` and `.t(...)`, and checks configuration with the static `e.h()`. The span watcher field, the getter and `EditTextRefresher` are all typed as `e.e_2`. The refresher overrides a method called `b()`. What each of these short names means is unclear on its face. The only way to read them is from how they are used and from the comments, for example "processing also depends on e.h()".

Going by usage, the mapping is straightforward. `e.b()` is used as the singleton accessor, so it maps to `EmojiCompat.get()`. `.d()` feeds a load-state switch, so it maps to `getLoadState()`. The one-argument `.o(editable)` and the five-argument `.r(spannable, start, end, max, min)` map to the two `process` overloads. `.s`/`.t` are paired around the span watcher, so they map to `registerInitCallback`/`unregisterInitCallback`. `e.h()` gates processing when `defaultEnabled` is false, so it maps to `EmojiCompat.isConfigured()`. `e_2` becomes `EmojiCompat.InitCallback`. In the refresher, `b()`/`super.b()` become `onInitialized()`/`super.onInitialized()`. That last one matters more than it looks. Against the real class, a method named `b()` with `@Override` would not compile at all. If the annotation were dropped, it would silently never be called, and the deferred refresh after loading would never happen.

I rename only the API touch points and leave the logic as it is. The `before <= after` check that skips deletions stays, as do the selection save/restore around the full refresh, the single cached `spanWatcher` instance and the `!enabled ||` short circuit. One alternative is to rewrite the switch against named constants. The numeric cases 0, 3 and 1 probably line up with the library's loading, default and succeeded states, which is worth confirming. Still, switching the cases to constants isn't needed to get a correct build, and the comments already speak in terms of states 0, 1 and 3. I'll keep the literals so the behaviour is obviously unchanged. I also qualify everything with the full `androidx.emoji2.text.EmojiCompat` path, as the old code did, rather than adding imports, so nothing else in the file shifts.

There are some edge cases to keep in mind. `setEnabled` must unregister exactly the instance that `onTextChanged` registered, which is why `getSpanWatcher` caches it. That now works with a real `InitCallback`. The refresh on re-enable passes `getLoadState()` into `refreshSpans`, which only acts in state 1. The refresher passes 1 directly, since it runs after initialization. `SpannableUtils.updateSelection` ignores negative positions, so restoring the selection on text with no cursor is harmless.

Other files need to line up too. `SpannableUtils` has to exist with `updateSelection(Spannable, int, int)`. The build needs the emoji2 dependency, and the Robolectric setup needs to be in place so the test can run.

The test should use a real `MetadataRepo` built from a minimal font that maps U+1F600. It installs it through `EmojiCompat.reset` with a config that loads synchronously, and asserts the state is `LOAD_STATE_SUCCEEDED`. Then it attaches the watcher with `defaultEnabled` true and appends an emoji, which should give exactly one `EmojiSpan`. After `setEnabled(false)`, appending another emoji must leave the count at one. That pins down both the range-processing path and the `enabled` short circuit.